The bridge registers channel handlers through the app's own MessageHandler interface, not through Flutter's message-handler types. Handlers such as the Android player API dispatcher should plug straight into the Flutter messaging contract, so the bridge accepts them without a parallel, app-specific interface.

PluginBridge's addHandler and registerMessageHandler both take an app.channel.MessageHandler and pass it to MessageRouter.registerHandler on the delegate. addHandler passes a null ref, and registerMessageHandler passes the given HandlerRef. The dispatcher on the other side implements that same interface through a handle(message, result) method whose second parameter is typed as a BandwidthMeter. That parameter name and type are unclear for a reply channel. I want both methods to accept BinaryMessenger.BinaryMessageHandler instead, so their signatures match Flutter's BinaryMessenger. The dispatcher then becomes a BasicMessageChannel.MessageHandler<Any?> whose onMessage gets a proper Reply. Keeping a wrapper around the old interface would only add another layer of conversion.

The forwarding to the router stays exactly as it is. The parameter types change, so the override targets in the Messenger-side interfaces, and MessageRouter.registerHandler itself, probably need the same retyping. The comments in the dispatcher that mention handle also need to refer to onMessage. Tests should check that a handler registered through either method is the one the router receives, with a null ref from addHandler and the passed ref from registerMessageHandler.